ControllerFeedItemView still relies on in-house wrappers for image request options, decode format and colour lookup. Meanwhile the surrounding code is standardising on Glide's own API and on the shared ColorUtils helper. This leaves two parallel ways of configuring image loads and resolving colours, and the wrappers get in the way of dropping the unnamed helpers. The view should build its Glide request options and resolve its loading-overlay and placeholder colours the same way its neighbours do. Behaviour must not change: disk caching, the thumbnail placeholder and ARGB_8888 decoding on high-memory devices all stay as they are.

Today the view builds an ImageRequestOptions, calls withDefaults() on it, sets the thumbnail or grey placeholder, and on a high-memory device switches the format to ImageDecodeFormat.PREFER_ARGB_8888. It then passes the options to assetImageLoader.loadImage along with the RequestManager. It also looks up the dodgerBlue70 overlay colour and the midGrey placeholder colour through ResourceUtil.getColor. Other classes, such as FrameDetailsAdapter, already use ColorUtils.getColor, so this file is out of step with them.

The natural move is to use Glide's types directly: RequestOptions instead of the wrapper, DecodeFormat.PREFER_ARGB_8888 instead of ImageDecodeFormat, and ColorUtils.getColor in both colour lookups with the same arguments. The one place that needs care is withDefaults(), because Glide has no such method. I probably need to check what it actually set. My assumption is that it amounted to the automatic disk cache strategy, so I will replace it with an explicit diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). If it also set other things, those would have to be carried over too. The placeholder logic and the highMemory branch keep their current shape.

The rest of the change follows from this. AssetImageLoader.loadImage has to accept Glide's RequestOptions, probably along with any other callers that pass the wrapper type. Once nothing uses ImageRequestOptions, ImageDecodeFormat and ResourceUtil any more, they can go. A test should confirm three things: a high-memory device still decodes as ARGB_8888, the placeholder is the provided thumbnail when there is one and grey otherwise, and the overlay colour resolves correctly.